The staff2 components return the Unit value through an opaque alias, T1.n_2.a, rather than Kotlin's own kotlin.Unit. This makes the code harder to read and ties it to an unclear type. Every lambda and effect should return the standard Kotlin Unit instead, with no change in behavior.

SourceSyncEffect is a coroutine body. Its entry point f casts the scope and continuation, builds a fresh effect through j, and calls l with T1.n_2.a, then returns that same value. l calls AssistantUtilsKt.loadHistory and also returns T1.n_2.a. The kotlin.Unit type is the one f2.e_2 callers and the coroutine machinery probably expect. Returning an unclear alias hides what the value means. I am importing kotlin.Unit and using Unit.INSTANCE in both places, and I am typing the local as Unit rather than T1.n_2. I am not adding a wrapper or a package-level constant, because Unit.INSTANCE is already the standard singleton.

The same swap has to go through the other staff2 adapters and composables, including IntCallbackAdapter and StaffActionAdapter, which import T1.n_2 directly. Other files still need a look for leftover references. A test should confirm that f returns exactly Unit.INSTANCE and that loadHistory still runs only under its existing guard.